The top-up amount screen refers to its views through single-letter binding fields such as s, j and h, which say nothing about what they are. It should use descriptive names for the amount input, its error-carrying group and the maximum-limit label, so the code is readable and stays in step with the layout.

In DSVATopUpAmountFragment, isInputValid checks whether binding.s is empty and sets the error on binding.j. The limit observer writes the formatted available_topup_amount into binding.h. Nearby code already uses readable names like topUpSuggest1, so these three stand out. Their names come from the view ids in the layout. I give those ids meaningful names: topUpAmount for the input, topUpAmountGroup for the container showing the error, and topUpMax for the limit text. The generated binding fields then follow, and I update the references here. The same cleanup applies elsewhere, for example the OTP-sent text in the reset-password OTP fragment.

Behaviour must not change. The empty check still returns false with dsva_top_up_error_amount, and the max label still uses dsva_topup_top_amount. Renaming the ids may break other references to the old names in layouts, styles or UI tests, so I still need to search for them. A UI test should confirm that an empty amount shows the error and the max label shows the formatted limit.